This dispatcher activity still reaches the exception tracker, the settings and the application context through the old UI helpers singleton. That singleton is going away as other screens, the widget provider and the theme model move to the application instance. While this activity depends on it, the helper cannot be retired and the file will stop building. It also calls intent-helper launch methods under names that no longer match the helper it uses. Deep-link dispatch should keep its current behaviour: sanitizing, EMTM handling, breadcrumbs, open-app tracking and the home fallback at task root.

Right now the activity imports app.ui.helpers.UiHelpers and uses UiHelpers.sharedInstance to reach three things. It takes settings.exceptionTracker for exceptions and breadcrumbs. It takes applicationContext for the external-browser package lookup. And it casts the instance to DespegarWhitelabelApplication to read startTime for OpenAppTracker. Other call sites in the module, such as LoginTransparentActivity, the widget provider and BottomNavigationTheme, are switching to BaseApplication.instance from app.core2. This file has to follow so the helper import can go.

The swap is mechanical. Each UiHelpers.sharedInstance becomes BaseApplication.instance, and settings, exceptionTracker, applicationContext and the cast stay as they are. Because the cast target is unchanged, this only works if the object behind BaseApplication.instance is really the DespegarWhitelabelApplication. That is probably true, since the old singleton was cast the same way, but I want to confirm it before relying on it. If the cast fails, it throws inside the try block, so the catch records it as "Error starting target activity" rather than crashing. That still means open-app tracking silently stops. Some files use getSettings() and others use the property form; in Kotlin these are the same accessor, so I keep the property style this file already uses.

Two statements do nothing: the bare ServiceLocator.getInstance() and the bare settings expression in front of OpenAppTracker.trackOpenApp. I leave them where they are and only re-point the settings one. Removing them is a separate cleanup, and it isn't obvious whether getInstance has a needed side effect.

The launch calls also change. At task root with a non-null intent, the helper method to call is now startActivityWhitHomeInStack. I keep that name exactly as the helper declares it, odd spelling included, and I should check that it really puts home under the target the way the old back-stack call seems to have. In the non-root branch, safeStartActivity probably takes a non-null Intent, so I wrap the call in intent?.let. When intent is null and the activity is not task root, nothing is launched and we simply go on to the breadcrumb. The old startActivitySafe probably tolerated a null intent in the same way, but that needs a look. The root branch still falls back to UtilBase.createHomeIntent when intent is null.

The rest of the flow stays as it is. The sanitizing exception is only reported, never thrown. The shortcut query still goes to UpaTracker. The EMTM check for a non-relative u parameter still sends the user to an external browser. The null-targetUri guard stays, and the breadcrumb still records the original URI. Beyond this file, I need to make sure no other reference to UiHelpers or the old method names remains, because the helper can only be deleted once none are left.

For tests, the key point is that the tracker receiving calls is the one from the application instance. For a null Uri, an EMTM link without u, and an EMTM link whose u doesn't start with "/", "?" or "#", the right trackException message and tag should appear. At task root, a valid link should use the with-home launch, and a null intent should start the home intent. When not at task root, a null intent should launch nothing and must not throw. Open-app tracking should get true as its third argument while startTime is not above zero, and false otherwise.